The screen and button code carries duplicate entry points. ButtonFactory has two methods that build the same ActorButton, and BaseScreen has setInputEnabled, which just forwards to setCatchBackKey, and onBack, which just hangs off onBackPressed. Callers use these at random, so it is unclear which one to use or override. Each of these should have one canonical API, and the redundant aliases should go away.

Right now ButtonFactory.createButton only delegates to create with the same arguments. In BaseScreen, setInputEnabled only calls setCatchBackKey, and onBackPressed only calls an empty onBack. ShopScreen overrides onBack to return to a new MenuScreen. The name setInputEnabled is also misleading, because all it does is toggle back-key catching, not input in general. I could keep the aliases and mark them deprecated, but inside one project that still leaves two ways to do each thing. I'd rather delete them and move every caller over.

That means MenuScreen's four icon buttons (play, high, shop, star) switch to ButtonFactory.create with the same arguments. GameScreen and ShopScreen call setCatchBackKey directly with the same boolean they used before. ShopScreen now overrides onBackPressed and calls super.onBackPressed. That override matters most: if a subclass still overrides onBack after the method is gone, its navigation silently stops firing unless it uses @Override. ShopScreen has that annotation, so I'll search the project for any other onBack, createButton or setInputEnabled users. A test should check that pressing back on ShopScreen still switches to MenuScreen, and that the menu buttons still render and respond.